The pre-broadcast screen is hard to read and maintain because it talks to AndroidX, CameraX, Volley and Play services through short, unclear names such as l_2, v1.i_2, c2 and a(int), instead of their public API names. It also calls app helpers, preferences and request classes by names that no longer match the rest of the app. The screen should use the standard library types and callbacks and the app's current helpers. It should behave as before, except that a failed thumbnail upload must reach the error path and start the live stream rather than being retried.

The activity prepares a broadcast. It shows a camera preview and a pager with two pages, live and multi-guest, kept in step with a wheel picker. It asks for the last known location, with a network-provider fallback. Before going live it captures a thumbnail and uploads it. Almost every framework touchpoint goes through a name whose meaning is unclear. The base class is l_2. The page listener is ViewPager.j_2, with a(int, float, int), b(int) and a(int). The adapter extends b.n.a.q and overrides a() and d(int). The capture callback is v1.i_2 taking a c2. The Volley queue, listeners and retry policy are k_2, l_2.b_2, l_2.a_2 and n. Nobody can tell which override does what without the comments, and nothing ties these names to the documented AndroidX, CameraX, Volley or Play services APIs.

I will move each of these to its real type and method. The activity becomes an AppCompatActivity. BroadcastScreen implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it is registered through addOnPageChangeListener. BroadcastPagerAdapter extends FragmentPagerAdapter, keeps the super(fm, 1) call, and exposes getCount and getItem. It is built from getSupportFragmentManager(). The location code uses FusedLocationProviderClient, getLastLocation, and the failure and success listeners from the tasks API. The capture callback becomes ImageCapture.OnImageCapturedCallback with onCaptureSuccess(ImageProxy) and onError. The bitmap is built from getImage() and getImageInfo().getRotationDegrees(). The upload uses RequestQueue, Response.Listener<String>, Response.ErrorListener, NetworkResponse.data and headers, and HttpHeaderParser.parseCharset. I also update the comments that mention d(int) and b(int) so they point at getItem and onPageSelected.

The same pass brings the app-side calls in line with what the rest of the app uses. The request queue comes from App.getInstance(). Setup goes through AppUtils.init, as the login screen does. BroadcastRequest is imported from app.net and AudienceType from app.types. The create request is started with execute. The preference writes in launchLive become setBroadcastId, setLive and setAdminCastType. I rename the BroadcastScreen field from activity to owner, because "activity" reads oddly inside a class that is nested in the activity. Any helper that reaches into screen.activity, such as the click listeners and BroadcastStartRunnable, probably needs the same rename, and I will check each one.

The one change in behaviour is the retry policy. Today the policy's retry method only logs and returns normally. In Volley, returning from retry means "try again", so a failing upload never reaches the error listener that deletes the file and calls launchLive. Now retry logs and then rethrows the VolleyError. The failure flows to onErrorResponse, which still launches live. getCurrentTimeout stays at 50000 and getCurrentRetryCount stays at 1. I also set the policy through setRetryPolicy instead of assigning a field directly.

For edge cases, the error paths read networkResponse.data without a null check. A timeout has no response, so that read throws and is caught by the broad catch. That matches the comment that launchLive runs first, so the launch does not depend on that read. The location success listener is typed as OnSuccessListener<Object> so the existing onSuccess(Object) body compiles unchanged. The upload listener now receives a String directly, though the body still casts.

A test should pin down four things. Selecting a page moves the wheel picker to that index. getCount is 2 and getItem returns the two fragments. A failed upload, including one with no network response, deletes the file and calls launchLive exactly once instead of retrying. A capture error also goes straight to launchLive.